The UserPrefs writers carry a stray "2" suffix (putString2, putBoolean2, putLong2, putFloat2, putInt2), while the readers are plain getString, getBoolean, getFloat and so on. Only putInt has a plain name, and it just forwards to putInt2. So every caller in the user center screen, the WeChat entry screen and the Zendevo login screen has to remember which form to use. The writers should be callable as putString, putBoolean, putLong, putFloat and putInt, matching the getters, with one method per type and no forwarding duplicate. Stored values and keys must stay exactly as they are.

Today UserPrefs writes each value type through a method with a "2" suffix. Each one lazily creates the shared `prefs` instance from `PREFS_NAME` in private mode and then writes the value. For `putInt2` I can see it calling `edit().putInt(key, val).commit()`. There is also a plain `putInt` whose only job is to call `putInt2`. The read side has no suffix: `UserCenterFragment` calls `getString`, `getFloat` and `getBoolean` right next to `putString2` and `putFloat2`. That mismatch is the whole problem. The suffix carries no meaning that I can find, and the one unsuffixed writer is just an alias.

I'm renaming the suffixed methods to the plain names and leaving their bodies alone. The other option the code suggests is to copy the `putInt` pattern and add thin plain-named wrappers that forward to the `2` versions. That would keep two names for every operation, and the ambiguity would stay. Since all callers are inside the project, a straight rename is cleaner. The one real conflict is `putInt`. It already exists with exactly the same `(Context, String, int)` signature, so renaming `putInt2` would clash with it. I have to delete the forwarding `putInt` and let the renamed method take its place. Existing `putInt` callers then land on the same body they reached before, one call shorter.

Before renaming the rest, I need to confirm UserPrefs has no existing `putString`, `putBoolean`, `putLong` or `putFloat` with the same parameter lists, or the class won't compile. The visible part of the class suggests there isn't one, but I'll check. I also want to watch overload resolution at call sites. `putFloat(activity, "expendMoney", 0.0F)` passes a float literal. The `putLong` calls pass `(json.getLong("expires_in") - 600) * 1000` and `System.currentTimeMillis()` plus a constant, which are both long. If a same-named overload with a different numeric type turns up, those literals are already typed precisely enough. `putObject` keeps its name and isn't touched.

The callers have to change with the class. In `UserCenterFragment` that covers:
- the WeChat login flag `wxLoginUse`
- the balance keys `available_money`, `saveMoney` and `expendMoney`
- the nickname handoff from `skf_nickname` to `nickName`
- the QQ and Weibo avatar writes
- the token and `expireInTime` writes
- both blocks that copy a `WXUserinfo` into prefs, including `accessWxTime` and `isBlack`

`WXEntryActivity` and `ZendevoLoginActivity` have overlapping sets of writes. Some of them pass `getApplicationContext()` and some pass the activity, and that stays as it is. Other classes probably call these methods too. Rather than trust memory, I'll search the whole project for each old name, because any caller left behind fails to compile. That's loud but annoying.

Keys and values must not change. Users already have prefs on disk under `wxtoken`, `saveMoney`, `accessWxTime` and the rest. A typo in a key during this edit would silently log them out or lose their displayed balance, so I'm only touching method names. The control flow around the calls stays the same. For example, the fragment still clears `available_money` and copies it into `saveMoney`, and it still resets `expendMoney` to zero after folding it into the balance.

A test should pin down round-trips through the new names, each against a fresh preferences file:
- `putString` then `getString` returns the value
- `putBoolean` then `getBoolean` does the same
- `putLong`, `putFloat` and `putInt` each read back correctly through their getters
- `putInt` behaves exactly as before, now that the alias is gone

Beyond that, a clean build with no remaining references to any `2`-suffixed writer is the real check.